ChannelView can crash with a NullPointerException while switching channels or loading channel tabs, because it hides the empty-state view even when that view was never set up. Switching channels and loading tabs should keep working quietly when there is no empty view.

Right now beforeChanged calls mEmptyView.setVisibility(View.GONE) unconditionally. loadChannelTabs does the same whenever neither isLoading nor isConnectLoading is set. Both assume mEmptyView has always been assigned. Probably the view is inflated or assigned lazily, so a channel change or tab load that runs before that point hits a null reference. Both calls only hide the view. If the view does not exist, there is nothing to hide, so the simplest correct fix is to skip the call when mEmptyView is null.

I prefer a null check at each call site over building the empty view early. Building it early could change layout timing and visibility for no gain. In loadChannelTabs I fold the check into the existing condition. In beforeChanged I wrap the single call. The rest of beforeChanged, such as the mTabHosts handling for the old channel, is left untouched. Other uses of mEmptyView in the class still need a look for the same assumption.

A test should change the channel and call loadChannelTabs with mEmptyView unset and expect no exception. With the view present, it should still end up GONE.